In the audio playback settings dialog, the binding hands its fields the wrong views. The parts container, the buttons row and the info note each point at some other element of the layout, and the declared types of the parts and buttons containers are the wrong way round. Code that uses these fields, such as filling the part rows or reaching the restore and save buttons, works on the wrong view. Each field should hold the view the layout means by it, with the matching type.

The factory takes views out of the layout's views array by index and passes them to the constructor by position. Today the comment says it uses indices 1, 4, 0, 2, 3, 7 and 6. That puts whatever sits at index 4 into partsContainer, index 0 (probably the root) into buttonsContainer, and index 3 into infoContainer. The layout actually holds the part rows' list at index 3 as a LinearLayout, the buttons row at index 4 as a ConstraintLayout, and the note at index 8. On top of that, the constructor declares partsContainer as ConstraintLayout and buttonsContainer as LinearLayout, which is the reverse of what those views really are.

I'll swap the two declared types in the Impl constructor and in the abstract binding's fields and constructor so they match the layout. The factory will then pass layout4 (index 3), layout1 (index 4) and layout2 (index 8) in constructor order. I'm keeping the positional, index-based construction the rest of the file uses rather than looking views up by id, so it stays consistent with the binding pass. There is one hazard: after the swap, partsContainer and infoContainer are both LinearLayout, so mixing them up would still compile. The base class doc comment needs to say that instead of naming buttonsContainer. A test should open the dialog and check three things: partsContainer is the part rows' list, buttonsContainer contains restoreButton and saveButton, and infoContainer is the note.